In the proxy tests, the tests checking that SDK calls reach the SDK when it is ready and that they are only announced by toast when it is not both list the same seven proxy calls by hand. Any new SDK method or argument change must be copied into both places, and they can drift apart without anyone noticing. I want the two tests to share one list of calls so they stay in step, with the same assertions as now. The not-ready test should also stop resetting readiness by hand at its end.

Right now sdkCallsReachTheSdkWhenReady and the not-ready test each call showNative("n1"), destroyNative("n1"), syncUserInfo("{}"), showSplash, exitGame, requestPermission and reportGameEvent("level", "3") in the same order. The only difference is the argument to requestPermission: the ready test passes the opened activity, because its expected log entry includes it, and the not-ready test passes null. The expected-call list and the toast count of 7 both depend on this exact set and order, so keeping two copies means a new method can be added to one test but not the other.

I will add a private static helper next to open() that takes the Activity and makes all seven calls in the current order. Both tests then call it, passing the activity or null. Because the order and arguments do not change, the ready test's expected list ("showNative [n1]" through "reportGameEvent [level, 3]") and the not-ready test's checks (7 toasts, latest toast text for reportGameEvent, no SDK calls) stay exactly as they are. Using a parameter rather than a fixed activity keeps the null case, which is what the not-ready path currently covers.

The not-ready test ends by setting isELVORIAReady back to true through setStatic. I am dropping that line. Test isolation should not rely on the last line of a test, since it never runs if an assertion fails first. I expect the static readiness flag is reset before each test elsewhere in the class, but I still need to look at the setup code to confirm that. If it is not, I should add that reset so test order cannot matter.